When I accept an autocomplete suggestion in the job editor while part of the word is selected, the inserted name stays selected. The next key I type then replaces the name instead of following it. After accepting, the caret should sit just after the inserted name with nothing selected.

In Editor's autocomplete-accept path, when the buffer has a selection, the code calls buffer.replace with the selection length and the chosen text. It then moves the caret with movePosition to the current position plus choice.length(). The selection state apparently survives the replace, so the new name ends up highlighted. Typing a space then overwrites it, and "* HD" completed to HDRMT and followed by space does not yield "* HDRMT ". The simplest fix is to call buffer.dropSelection() right after the replace and before moving the caret. I'd rather clear the selection explicitly there than change replace's semantics, which other callers probably rely on. The no-selection branch, with its 80-column check, is left untouched.

The test should reproduce the real flow. Place the caret after line 9's FILE= text and press Enter. Type "* HD", open autocomplete with Ctrl+Space, and assert that the window is visible. Accept with Enter, then type a space. Line 10 must read exactly "* HDRMT ".